The view that draws the fixed affordances (the focus gradient, the bottom-corner glow, the top band and the swipe-arc outline) has become hard to read. Its drawing and rebuild code is full of explicit float and double casts that do nothing, and it looks up the same curve profile several times in one pass. This noise hides what the geometry actually computes. The goal is a tidier version that is easier to review and maintain. Every pixel, gradient and visibility flag must come out exactly as it does now, in both layout previews and at runtime.

Right now `onDraw` and the rebuild routine cast `viewWidth` and `viewHeight` to float before nearly every use. That covers the `RectF` for the bounds, the left band insets, the swipe anchor position, both `RadialGradient` shaders and the glow circle radius. The arc sampling loop also casts `index` and `swipeIcon.height()` to double. None of these casts changes the result. In Java, mixing an integer with a float promotes it to float, and mixing a float with a double promotes to double. A cast also binds tighter than multiplication, so `(float) viewWidth * 0.62f` and `viewWidth * 0.62f` are the same expression. Where an int is passed to `RectF` or `RadialGradient`, or assigned to the local float `glowX`, widening does the same job as the cast. One worry is the int-to-float conversion, since it can round very large values. It rounds identically whether it is written out or implicit, so it gives me no reason to keep the casts.

The rebuild routine also calls `CurveProfile.getInstance(config)` five times. The first call goes into `info`, and a second goes into a local `current` that is used only for `anchorWeight`. The last three calls each read one flag: `showPoints`, `showHandles` and `showAnchor`. `getInstance` caches instances by key in a `SparseArray` and returns the cached object on later calls. So every one of these calls after the first hands back the same object as `info`. I plan to drop `current`, take `anchorWeight` from `info`, and read the three visibility flags from `info` too. This is cleaner than hoisting a second local, because a second name suggests a second profile when there is only one.

I considered a larger restructuring. The editing branch and the right-handed branch assign identical `focusX` and `glowX`, so the two could be merged into one condition. I am leaving that alone for now. Folding the branches changes the control flow a reviewer has to check, and the comment about layout previews using configuration 0 reads more naturally with the edit-mode path kept separate. I also want this pass to be a mechanical cleanup with no behaviour change.

A few things deserve a careful look. `leftRight` is `viewWidth - leftInset`, an int minus a float, which still yields a float. `leftBottom` adds two floats. In the arc loop, `2.0d * index` is already a double before `Math.PI` enters, so the phase values do not change. That also keeps index 64 landing on phase 2π, which the outline relies on to close back on its start. The `swipeY` expression multiplies a float height by a double quotient, which stays in double before the final float cast, exactly as it does now. The explicit `(float)` casts around the whole `swipeX` and `swipeY` expressions must stay, because narrowing from double is not implicit.

Nothing outside this view needs to change because of this work. The public behaviour of `CurveProfile.getInstance` and `HandednessSettings` stays the same. Neighbouring classes such as the Bezier curve view, `CurveProfile` itself and the finder fragment carry similar dead locals and unused imports, and I will tidy them alongside, but each of those needs its own check that nothing relied on a removed statement.

A test should pin the rebuilt geometry for a known size and density. For a 1000x2000 view, the left band should span x from 5 to 995 and y from 10 to 60. The bounds rect should be the full view. With an `anchorWeight` of 0.5, the focus radius should be 500 px. The glow centre should sit at the view width for the right-handed and edit-mode cases and at 0 for left-handed. The three visibility flags should match the profile for the active configuration, and the first point of the arc path should be at the icon's centre x and centre y plus 0.65 times its height.